GdrToolbar has two bugs. When it is created from code with only a Context, its child views are never set up, so the toolbar is empty and any setter that touches its views probably crashes. Separately, setNameRightEnabled changes the right image instead of the right text. Both should work as their names and uses imply.

The Context-only constructor just calls super(context) and does nothing else. The other constructors presumably build the child views through addViews, so a toolbar created programmatically never gets its lateinit fields, such as mTxtSubTitle and mLayoutFrameActionRight, assigned. Any later setter would then probably throw an uninitialized-property exception. The simplest fix is to call addViews(context) in that constructor too. I don't merge the constructors with default arguments or @JvmOverloads, because the attrs constructor has its own attribute handling and a @SuppressLint, and I don't want to change that path. I still need to check that addViews has no hidden dependency on attrs.

The second bug is in setNameRightEnabled, which writes to mImageRight.isEnabled. That is a copy-paste slip from setImageRightEnabled. It should toggle mTextNameRight. Tests should construct the toolbar with a bare Context and call a few setters without a crash. They should also check that setNameRightEnabled(false) disables the text view and leaves the image's enabled state alone.